On the savings envelope recurring transaction screen, typing something into the amount field that is not a valid integer, such as a number too large for an Int, crashes the app. Such input should simply be ignored, leaving the field and the reported amount unchanged.

Right now the outputFormatting callback of the amount field writes the raw value into amount.value first. It then strips the euro sign, treats a blank result as 0, and calls toInt() on whatever remains. If the remaining text does not parse, for example because the digits overflow an Int, toInt() throws a NumberFormatException inside a composable callback and the screen crashes. I could switch to toIntOrNull() and fall back to 0, but then a stray keystroke would silently reset the stored amount to zero while the field still shows the bad text.

I want to parse before touching any state and leave the callback early with a labelled return when parsing fails, so that neither amount.value nor onAmountChanged sees the bad input. A blank value should still map to 0. A test should check that an overflowing number leaves both the displayed text and the last reported amount untouched, that an empty field reports 0, and that a normal value is forwarded as before.